The map screen, where users tap two points A and B to see the aerial distance and altitude between them, is written against Maps classes and methods with meaningless names like `GoogleMap.b_2`, `d(LatLng)`, `map.c(...)`, `marker.d("A")` and `PolylineOptions().x0(...)`. Nobody can tell what each call does without guessing. The code also probably does not build against the published Maps SDK. I want this screen to use the documented Maps API names throughout, so it compiles and can be maintained. What users see and how the map behaves must stay exactly the same.

Today the activity implements an interface called `GoogleMap.b_2` and handles taps in a method `d(LatLng point)`. Most of what it does with the map goes through one- or two-letter methods, though `addMarker` and `addPolyline` already use their full names. The arguments make the meaning fairly clear. `map.c(CameraUpdateFactory.newLatLng(...))` moves the camera. `marker.d("A")` labels a marker. `marker.e()` pops its info window. `map.d()` wipes the map, both on the third tap and from the `clear_map` menu item. `map.f(adapter)` installs the info-window adapter. `map.g(GoogleMap.MAP_TYPE_...)` switches map type. `map.h(true)` turns on the location layer after the permission check. `map.i(this)` registers the tap handler, and `map.j(...)` registers a location-change listener, with `j(null)` removing it. The polyline is built with `x0(lineWidth)`, `c0(Color.RED)` and `w0(pattern)`.

These names do not match the public `GoogleMap`, `Marker`, `UiSettings` and `PolylineOptions` API, and the reason for them is unclear. The fix is to call each thing by its documented name. The tap interface becomes `OnMapClickListener` with `onMapClick`. The calls become `animateCamera`, `setTitle`, `showInfoWindow`, `clear`, `setInfoWindowAdapter`, `setMapType`, `setMyLocationEnabled` and `setOnMapClickListener`. `e().a(true)` becomes `getUiSettings().setZoomControlsEnabled(true)`. The polyline uses `width`, `color` and `pattern`. The anonymous `c_3` listener becomes `OnMyLocationChangeListener` with `onMyLocationChange`, registered through `setOnMyLocationChangeListener`.

I am keeping this a pure rename, and I am not taking the chance to restructure. The click handler builds the markers and polyline twice, once in the second-tap branch and again in the later-tap branch, and it would be tempting to pull that into a helper. The location-change listener could also probably move to a fused location client, since other files in the project are switching to `FusedLocationProviderClient`. Either of those would change behaviour at the same moment the names change, and that would make it hard to confirm that only the names moved. So the control flow, the `addressFetched` flag, the zoom-15 recentring on each fix and the hue of 240 for markers all stay as they are.

The comments have to change with the code. One comment in the geocoder block refers to "the j(null) call below", and it should name `setOnMyLocationChangeListener(null)` instead. The adapter class is being renamed in the same sweep. It should implement `GoogleMap.InfoWindowAdapter` with `getInfoWindow` and `getInfoContents`, and read `getTitle()` and `getTag()` from the `Marker`. If that class is not updated too, `setInfoWindowAdapter` will not accept it. I still need to check the rest of the project for other callers of the old short names.

A few cases need a check after the rename to be sure nothing shifted. After the second tap, the later-tap branch installs a fresh `AltitudeInfoWindowAdapter`, and the second-tap branch keeps the one set in `onMapReady`. After the location listener is set to null following a successful lookup, the camera should stop recentring. The map-type menu items should still do nothing while `map` is null. After `clear_map`, both points are reset, so the next tap starts a new A.

A test should tap the sequence and check the result at each step. The first tap gives one marker titled "A" and the camera moves to it. The second tap gives "B", a red polyline between A and B, and B's info window open. The third tap clears the map and rebuilds A at the old point plus a new B. It should also check that the zoom controls are enabled, that the map responds to each map-type menu item, and that the location layer is turned on only when both fine and coarse location are granted.